The profile test suite stops at the basic edit-profile and account flows. Much of what hangs off the profile tab has no test at all: the advanced settings screen (post-intercept switch, data export, delete account, log out), the about, contact and usage-notice screens, the in-app web pages and their JavaScript bridge, and the edit-profile failure paths. A regression in any of these would go unnoticed. I want Robolectric tests that drive these screens against the backend stub and pin their visible behaviour. That includes failures: network errors, a denied gallery permission, out-of-range input and an expired session.

Today the profile tests end after the email-change flow. Everything reachable from the settings row, the support row, the notice row and the avatar's failure cases is untested. The helpers already in the file (open, pressButton, edit, main) and the Screens utilities (login, click, await, next, start, texts) cover most of what is needed. So I plan to add four new test methods to the same class rather than build a new harness.

The first test walks the advanced settings screen. It checks that the about and excluded-package rows open AboutActivity and ExcludedPackageListActivity. Toggling the post-intercept switch must reach both the local UserSession and the stub user, so I await post_intercept becoming 0 and then check user.postIntercept. Export is Pro-only, so I assert that a free user gets a ProUpgradeActivity intent with action "EXPORT_DATA". After backend.grantPro I log in again so the session sees Pro. Then I run the export confirmation twice, waiting each time for the "导出链接" dialog. Positive should fire an ACTION_VIEW whose URL starts with backend.base plus "/export?token=". Negative should leave a link of that form on the clipboard. Delete-account and logout both confirm through a positive button, then clear the session and land on AuthActivity. I loop over the two buttons and log in again between them.

A failure case deserves its own test. If the backend is stopped, clicking the switch should show the "网络异常" toast and the switch should flip back to checked, with post_intercept still 1. Otherwise the UI would disagree with the server after an error.

The third test covers the informational screens. With latestVersionCode set to 41, I first wait until the cached version info is in "app_prefs", so the about screen's update dialog has data to show. The dialog's tv_new_version should then read "最新版本：v3.9.41". The notice screen should contain "使用须知", and the contact screen's back button should finish it. For WebViewActivity I test two kinds of page. The user-agreement page from the about screen loads its URL without an "AndroidBridge" interface; that is why assertNull replaces the now-unused assertNotNull import. Its loading view is visible at first and goes GONE once onPageFinished is called, the clock moves 400 ms and the looper idles. The app's own report page gets a WebJsBridge. On it I check that copyToClipboard fills the clipboard, and that saveImage with a base64 PNG shows "保存成功" and inserts into the content resolver with a RELATIVE_PATH of "DCIM/sampleapp". This needs the MediaStore import. share should start an ACTION_CHOOSER whose inner intent carries the text.

The last test covers edit-profile edge cases. A duration of "0" must keep the editor open and show the rule "请输入 1～99 的整数". The avatar click requests a permission. Answering request code 2001 with a denial must show "未授予访问相册权限", and no ACTION_PICK intent may have been started, so I drain every started-for-result intent and check each one. Finally I clear backend.instances so the saved token is no longer known. Saving then has to end the session and show the "登录失效" dialog, and confirming it leads to AuthActivity.

Some of these assertions depend on wording and constants in the app: the toast texts, the request code 2001, the gallery path and the dialog titles. If any of these differ, the test expectations need adjusting, not the app. The two web-page URLs in the test probably have to match whatever the app treats as its own host versus the public site, so I will check that before relying on them.